The remote pairing screen still uses the desugared `j$.util.Optional` and a home-grown `Logger2` for its static logger. The rest of the app is moving to standard `java.util.Optional` and Flogger's `GoogleLogger`. This screen should do the same so logging and optional handling are consistent and share one library.

Right now `RemotePairingVpxFragment` imports `j$.util.Optional` and declares `LOG` as a `Logger2` built with `Logger2.create` from the "com/google/android/tvsetup/app/ui/RemotePairingVPX" class-name string. Related classes such as `VideoTextureView`, `GmsCheckinSurfacer` and `CastSetupEnvironment` are being switched to `java.util.Optional` and `GoogleLogger.forInjectedClassName`. Their call sites use `GoogleLogger.Api` casts and `withInjectedLogSite`. Leaving this fragment on `Logger2` would keep the old logger alive and mix the two APIs. The plan is to swap the import, change the field type, and build it with `forInjectedClassName`, keeping the same class-name string so log tags stay the same.

`VideoTextureView` logs through `RemotePairingVpxFragment.logger.atInfo()` and now casts the result to `GoogleLogger.Api`. So whatever the fragment exposes under that name probably has to be a `GoogleLogger` too, and I need to check how `logger` relates to `LOG`. Any `atX().withLogSite(...)` calls inside this fragment also need to move to the `GoogleLogger.Api` / `withInjectedLogSite` form. Optional usage should behave the same under `java.util`. Tests should confirm the fragment still compiles and logs with the same class name and site details.